The select-area screen no longer builds against the current address module. The list it shows, and the event that feeds it, still carry the raw domain response for serviceable areas instead of the view model's own area item. The fragment also still uses an old search field id and an old way of handing the view model to the list controller. The screen should compile and list, search and select areas as before.

Right now the fragment's onAreasChanged and setAreasList take an ArrayList of DomainServiceableAreasResponse and copy it into areasListController.list. The view action's emitAreasListItems event has the same element type. The list should now hold SelectAreaViewModel.AreasItem, so the whole path has to move to that type together: the SingleLiveEvent in SelectAreaViewAction, the observer callback, and setAreasList. If any one of them keeps the old type, the observer no longer lines up. The null handling stays the same: a null list is ignored and a non-null list replaces the items. I also need to check that the controller's list element type matches AreasItem. The controller probably exposes viewModel as a property now, so I assign it instead of calling setViewModel. I keep that step before the adapter is attached, because item views forward selections from the first bind. The search field's binding id is probably now searchInput, so both setActionListener and setTextLayoutDirection move to it.

In the view model, AddAddressExtra takes latLng, completeAddress and area in place of areaDataItem, fees and areaName. I pass area = areaItem.nameEn and leave the other two null. A test should check that an emitted list reaches the controller intact and that a null emission leaves the existing items in place.